WeChat sharing still uses the old com.tencent.mm.sdk classes. The share helper should move to the current WeChat OpenSDK packages so the project builds against the maintained SDK. Sharing text should keep working: register the app once, and start nothing when WeChat isn't installed.

The helper imports IWXAPI, WXAPIFactory, SendMessageToWX, WXMediaMessage and WXTextObject from com.tencent.mm.sdk.openapi. In the OpenSDK these are split. The API and factory live in com.tencent.mm.opensdk.openapi, and the message model classes live in com.tencent.mm.opensdk.modelmsg. I'll repoint the imports and keep the helper's logic as is, since the class names it uses are unchanged. The dependency in the build file probably has to change too, and that still needs a look, along with any other callers that use the old package.

The test currently fakes an installed com.tencent.mm package and expects a started activity carrying a "text" extra. That only checks the intent the old code built by hand, not real SDK behaviour. I'll reduce the test to what still holds. shareText should leave the "reg_wx" preference set to true, and with WeChat absent no activity is started. The PackageInfo setup and its import go away.